The connection layer's failure handling is split across several parallel names and packages. Depending on the file, the same failure is a RequestFailure, ClientFailure or DetailedFailure, and ClientRequest and the bundle key constants are imported from more than one location. BundleCodecs should use the same failure type and key definitions as the rest of dispatch, so that parseResult/toBundle signatures line up across the codec, Marshaller and ResultCodec.

BundleCodecs builds an anonymous codec whose parseResult and toBundle just forward to ResultCodec.ResultBundles. Today those overrides speak RequestFailure from app.sdk.client.core, while ResultCodec is moving to returning and accepting DetailedFailure from app.dispatch. Marshaller's default helpers are moving to DetailedFailure too. The override signatures must match whatever the interface declares, so BundleCodecs has to follow. NetworkKeys is also imported from a BundleKeys nested class here, whereas the sibling files are converging on app.crypto.constants.NetworkKeys. ClientRequest likewise should come from app.dispatch.

I am only retargeting imports and the two signatures, not the bodies. The forwarding calls stay identical. Renaming locally with a typealias or keeping RequestFailure as a subtype would leave two names for one concept, which is the confusion I am removing. I still need to check the rest of this file for other RequestFailure or NetworkKeys uses that need the new import, and check that the app.crypto.constants NetworkKeys exposes the same members used here. A test should round-trip a failure through toBundle and parseResult via this codec. It should confirm fields survive, with status, retries and locale reading back as their documented defaults, and that a null or empty bundle yields null.